On a phone held upright, the photo the camera screen returns is cropped in the wrong place. Auto-capture detects the form correctly, but the saved picture comes back wrong: the crop misses the graph, and the result is sideways instead of upright. The photo has to come back cropped to the graph and upright, however the camera sensor is mounted. A second problem: pressing back while the full-quality photo is still being saved crashes the app. Back should simply end the screen with a cancelled result.

Today `prepareCapturedPhoto` decodes the saved file with a plain `BitmapFactory.decodeFile` and then warps and crops it with the detected quad and the rotation it is given. The quad is already turned upright. ImageCapture, though, can store the JPEG in sensor orientation and add only an EXIF tag that says how to turn it. `decodeFile` ignores that tag, so on a portrait phone the bitmap is sideways while the quad is upright. The crop lands in the wrong region. Once the file is rewritten the tag is gone, so nothing downstream can fix the orientation either.

I could instead map the quad back into sensor coordinates and keep the EXIF tag. But the rewritten file carries no tag, and every later consumer would have to honour EXIF. The simpler route is to read the orientation tag right after decoding and physically rotate the bitmap by 90, 180 or 270 degrees. After that the pixels, the quad and the output file all agree on "upright". I'll handle only the three pure rotations. Flipped and transposed orientations fall through as no rotation, which seems acceptable for a phone camera. If reading the EXIF fails with an IOException, I return the decoded bitmap unchanged rather than losing the photo. When a rotation does happen, I recycle the decoded bitmap, because these are large images and two full copies at once are costly.

The back crash is a lifecycle race. Back finishes the activity, destroy shuts down `analysisExecutor`, and then the `onImageSaved` callback still arrives and goes on processing the photo for a screen that no longer exists. That probably fails when it tries to hand work to the dead executor or to deliver a result. Instead of adding a separate "cancelled" flag, I'll reuse state that already exists. If `analysisExecutor.isShutdown()` is true, nobody is waiting for the photo, so the callback returns at once. A short comment will explain why.

For diagnosis, the manual start harness should print the EXIF orientation next to the photo's size and byte count. That makes it obvious on a real device whether ImageCapture wrote a rotated tag.

In the tests, I'll first pull the synthetic form (the audiogram asset drawn onto a tinted background) into a `form()` helper so two tests can share it. The rotated-camera test turns that form by 90 degrees before handing it to the fake camera, and sets a `camera.rotation` system property. The test camera support probably reads that property to report the rotation or tag the file; I still need to check how it does that. The test then asserts that the returned crop has the landscape case's sizes swapped: about 1030 wide and 1365 tall, with the same tolerance of 40. Because the property is global, `destroy()` has to clear it so later tests aren't affected.

The back test presses the shutter and pumps the main looper until the hint "Снимаю в максимальном качестве…" appears, so the capture is definitely in flight. It then presses back, tears the controller down fully, idles the looper so the save callback runs, and asserts `RESULT_CANCELED` with no exception. The existing landscape test keeps its 1365 by 1030 expectation, to confirm nothing changes when there is no rotation.